The message preview screen enables its play and reply buttons before the message is loaded. When the screen goes off and comes back on, a user can tap play or reply before the service is connected and the message shown again. The test for this screen also does not check that sending a reply rings the configured sound. Both buttons should stay disabled until the message is ready, and the tests should cover both behaviours.

In MessagePreviewActivity, onStart disables btnOk and btnSendMessage because they rely on mBoundService. onServiceIsConnected enables them again after nextMessage(). btnPlay and btnReply are left alone, so after controller.stop().start() they are still enabled while the message is reloading. Both need the loaded message, so I'm handling them the same way: disable them in onStart and enable them in onServiceIsConnected next to the other two. I considered guarding each click handler separately, but keeping everything in the one existing place fits better with how the activity already works and is easier to follow.

In the test, I'll assert that both buttons are disabled right after the stop/start cycle and before runUntil waits for btnOk. I check them with a single assertFalse over the OR of their enabled states, so if either one is enabled the assertion fails. The Robolectric looper probably does not connect the service synchronously inside start(), but I need to confirm that when I run the test. If it does connect synchronously, the check proves nothing.

For the sound, I'm writing a messages.nca data file in setUp. The entry says message 14 uses bell.mp3, and the intent is that it rings twice. In the reply test I record bells() before pressing btnSend and expect exactly two more afterwards, next to the existing toast check for MESSAGE_14. The bells() helper has to count the plays of that earcon. I still need to check how the counting works against the TTS shadow. The null check on mTTS in the sound utilities probably means no play is recorded when the engine is down.